In ScreenUtils, getScreenWidth(Context) uses awkward local names such as paramContext and localDisplayMetrics. These make it harder to read than the rest of the class. Rename them to clear, conventional Android names. The method must behave exactly as it does now, caching included.

Today getScreenWidth takes a Context named paramContext. When the cached screenWidth is still 0, it fills a DisplayMetrics called localDisplayMetrics from the WindowManager's default display, then stores widthPixels. The logic is fine. The names are just noisy and unlike usual Android style. I'll rename the parameter to context and the metrics object to outMetrics, since getMetrics writes into it as an out-parameter. The synchronized modifier, the screenWidth == 0 check, the WindowManager call chain and the return stay exactly as they are.

This is a pure rename. The parameter is positional, so no callers change, and both names are local to the method. I'm not changing the lazy caching or reworking the display lookup here, because that would mix a behaviour change into a readability cleanup. Other methods in the class may use similar names and probably deserve the same pass later. Existing tests, if any, should keep passing as they are. The only thing worth pinning down is that the returned width still matches DisplayMetrics.widthPixels and is cached after the first call.